The review-request binder doesn't build against the current message API and resources. It reads the date through an accessor other binders no longer use, and it imports R from an outdated package. It needs to compile again and format its date the way the other chat bubbles do.

ReviewRequestBinder sets the admin bubble background from the BubbleStyle. When `isDateVisible()` is true it fills dateText from `message.getDateText()`, and then it toggles the view's visibility. The surrounding binders, such as the admin CR adapter, user text, screenshot and redacted, all take their date string from `getFormattedDate()`. So the mismatch here is probably one reason this file no longer builds or stays consistent. It also imports R from `app.R`, which now needs to be `com.lorvelio.android.monitor1.R` so the layout and id references resolve.

I'll keep the binder's structure as it is and change only the accessor and the import. The comment about stale text on hidden dates still holds, because text is only written when the date is visible and the view is hidden otherwise. I want a test that binds a review request with the date visible and checks that dateText shows the formatted date. A second bind with the date hidden should check that the view is gone.